The vehicle search screens are meant to refresh their results every minute while open, but the periodic tick does nothing. It checks whether the search box is empty and then discards the answer, so a vehicle's status never updates. The minute tick should re-run the current search.

In SearchVehicleActivity and SearchDynamicVehicleActivity, UpdateRunnable calls Validate.isEmpty(edtSearch), ignores the result, and reposts itself every 60000 ms. The reposting keeps the cycle alive until onPause removes the callbacks, but no request is ever made. That is the whole bug. The fix is to run the existing search, getPresenter().getVehicles with the box's text, when the box is not empty. I am not adding a separate refresh path. With an empty box the tick should still send nothing, which matches the current behaviour. I keep the repost where it is, so the cycle still stops on pause.

The test in SearchVehicleActivityTest already applies a filter and waits for the count of "3". I extend it to idle the main looper for one minute. It then waits until TestHost.sent("GetVehicleMonitor") has exactly two bodies containing "VehicleID":"gwt-10": the first search plus one refresh. This pins down that the tick really issues the request, and that it does so only once per minute.